The network thread's state names are misleading. The flag that controls idle traffic is called "reconnecting", but it never triggers a reconnect. It switches on periodic polling over HTTP and keep-alives over TCP once the session is up. The counter used to stamp each outgoing request's sequence number is called "numberOfConnections", but it counts requests, not connections. Anyone reading the idle-loop logic is pointed at the wrong idea of what is going on. The names should say what the state means, with no change at all to runtime behaviour or to the wire protocol.

In the run loop, an idle request is sent when the boolean `reconnecting` is true and more than 5000 ms (HTTP) or 60000 ms (TCP) have passed since `lastRequest`. The request is an HTTP poll or a TCP keep-alive of type 2. The flag is set to true in the success path that also sets `responseReady` and calls `notify()`. It is cleared in the handlers for codes 200 and 301, which also disconnect the connection. Nothing about it restarts a connection: it only decides whether the loop generates poll or keep-alive traffic. So I am renaming it `polling`, which matches the comment already sitting on that branch.

The short `numberOfConnections` is incremented at the bottom of every pass of the outer loop. It feeds `currentRequest.minor` through `% 32767 + 1` for both queued requests and the TCP keep-alive. What it really tracks is the sequence of requests going out, so `requestCount` is the honest name. I keep its type and the modulo expression exactly as they are. The minor values therefore follow the same sequence and wrap the same way, and the server sees an identical sequence. I considered changing the counter to increment only when a request is actually built. That would be a behaviour change and does not belong in a rename.

Both fields are private or local, so nothing outside this class should reference them. I will still search the project to be sure no reflection-style or string use exists. This fits a wider cleanup of vague names in sibling classes: parameters in the form panel and loop variables in the scroll list and chat view are getting descriptive names in the same sweep. Since behaviour must not move, a test should pin down two things. First, the minor numbers assigned to consecutive requests are unchanged, including the wrap. Second, idle polling starts only after the login success path and stops after a 200 or 301 response, with the same 5000 ms and 60000 ms thresholds.